The click handler for overlay list items is named FrameClickListener2, which suggests it handles frames and that it is a second copy of something. Its name should say that it handles overlay item clicks, so readers of ListOverlay stop confusing it with frame logic.

Right now ListOverlay.itemClick(number) returns a new FrameClickListener2(this, number). That class only ever takes a ListOverlay owner and an index, and its doc comment says the index is formatted into the overlay image URL. So the "Frame" prefix and the "2" suffix are misleading. I'm renaming the class itself rather than wrapping or subclassing it, because a second type would leave the confusing name alive. A plain rename keeps the constructor signature and fields (overlay, index) unchanged, so behaviour does not change.

Besides the class file and this import and call site, any other references to FrameClickListener2 need updating, and I probably should search the project for more. FrameThumbnailLoader has the same frame-versus-overlay mismatch, but I'm leaving it for now to keep this change narrow. There is no logic to test. The check is that the project compiles and that tapping an overlay item still loads the overlay for that index.